The favorite tab fragment builds its data-binding setup through a config class named `a_2`, whose builder method is just `a`. That naming gives no hint of what the config holds. Other screens are moving to the architecture library's data-binding config type, and this fragment should use the same type so its binding setup is readable and consistent.

Right now `createDataBinding` in MainFavoriteFragment returns a `r3.a_2`. It is built with the layout `ws_fragment_main_favorite`, variable id 146 and `fragmentState`. It then chains `.a(...)` calls that bind a new `ClickProxy`, the pager adapter, an `OnPageChangeCallbackListener`, and `this` twice (ids 140 and 17). The names `a_2` and `a` are unclear, and the same pattern appears in the other activities and fragments that move alongside this one. I want to use `com.kunminx.architecture.ui.page.DataBindingConfig` and its `addBindingParam` directly. The constructor arguments and the chained calls keep the same order and the same ids.

For this to compile, the `createDataBinding` signature in the base fragment probably has to return `DataBindingConfig` too, so I need to check BaseFragment. The ids and the order of the params stay exactly as they are. `clickProxy` is still assigned inside the chain, and `pagerAdapter` is still created before the config. A test or a quick launch should confirm that the favorite screen inflates and that the pager, tabs and clicks still work.